The home-management code in the FreeBuild plugin names its parameter `warpName` in every method: creating, deleting, checking and fetching a player's home. The name looks copied from the warp feature, and it makes the class read as if it deals with warps. Anyone maintaining it, or reading method signatures in their editor, has to work out that these are player homes. The parameters should be named for homes, and behaviour, stored data and the public method signatures callers use must stay exactly as they are.

HomeManager's static methods include createHome, deleteHome, homeExists and getHome. Each takes a string called `warpName`. Each loads Homes.yml from the FreeBuild plugin folder and builds the key "Homes.<uuid>.<name>" from it. createHome stores the player's location under that key and adds the name to the static `homes` list. deleteHome sets the key to null and removes the name from the list. homeExists checks for the key, and getHome casts the stored value to a Location. The logic is fine. The only problem is the parameter name, which probably came over from a warp manager and suggests the wrong domain.

So I am renaming the parameter to `homeName` in all four methods and in every place it is used inside them. Java parameter names are not part of the call signature, so callers and the YAML key layout are unaffected, and no other file needs to change. I am deliberately not touching anything else in this pass. That includes the repeated file loading, the `homes` list being shared across all players, and the argument order: homeExists takes the name first and the player second, while the other methods take the player first. Reordering homeExists would break callers, so it is a separate job if anyone wants it.

There is nothing new to test in behaviour. A quick check is enough: create, check, fetch and delete a home for one player, and confirm the same Homes.yml keys get written and read as before.